The author-search click handlers are hard to follow. The avatar and follow listeners keep a field called `holder` that is actually the list adapter, and the follow listener's view holder is called `holderItem`. Every read of a row's user casts the fragment's data entry to `InsUserModel.UsersBean`, and the follow consumers carry a type parameter they never use. I want names that say what each thing is and row access without repeated casts. This makes the search screen safer to maintain. Logging, loading display and navigation to the author page must behave exactly as they do now.

Today `AuthorAvatarClickListener` takes an `AuthorSearchFragment.UserListAdapter` but stores it as `holder`. On click it shows loading through `holder.fragment` and builds a JSON log event. That event uses the row's username as the event name and as `author_name`, with element type "AVATOR", action "REDIRECT", source "INSTAGRAM" and page "search". It then hides loading and starts `AuthorDetailActivity` with mode 22 and the row's user bean as an extra. Each username read casts `fragment.data.get(position)` to `InsUserModel.UsersBean`. The follow listener does the same and also names its view holder `holderItem`, which gives chains like `holder.holder.fragment` in the consumers that are hard to read.

The casts exist because the fragment's data list is not typed to the user bean. Casting at every use site only spreads the problem around. A wrong element type would fail with a ClassCastException at click time rather than at compile time. The better fix is for `AuthorSearchFragment` to type `data` as a list of `UsersBean`, so each listener can read `getUser()` directly. That typing lives outside this file and needs a look to confirm it is in place, because the cast-free calls will not compile without it. Once the casts are gone, the `InsUserModel` import here is unused.

Renaming the field to `adapter` matches the declared type. In the follow listener, `viewHolder` replaces `holderItem`. `FollowErrorConsumer` and `FollowResponseConsumer` reach into the listener, so their references must become `owner.adapter.fragment` and `owner.viewHolder.followButton`. Their unused `<T>` parameter can go as well, and any construction sites that pass a type argument then need updating. I will keep the constructor-plus-init shape as it is rather than folding it into property parameters, so behaviour and visibility stay identical. In the avatar listener the field stays private.

The order of work must not change: loading is shown, the event is logged, loading is hidden, then the activity starts. An out-of-range position still throws exactly as before. A test should click an avatar row and check the logged event name, `author_name`, "AVATOR" and "REDIRECT". It should also confirm that the started intent carries mode 22 and the same user bean object. For the follow path, a test should check that a "Followed" label still makes clicks do nothing, and that a code 0 response sets that label.